SettingsHelpAction has a method called showSettingsHelp that shows no help. It builds a rating prompt tagged "settings" and only calls onDismiss. The misleading name invites misuse, and an unneeded Activity cast adds noise. The method's name and doc comment should say what it actually does.

Today invoke() calls showSettingsHelp(), which creates an AppRatingPrompt with the activity cast to Activity and the tag "settings", then calls onDismiss() on it. The doc comment admits this with "Despite its name". I'll rename the method to dismissRatingPrompt and drop that caveat from the comment, so the comment just describes the behaviour. The activity field is a FragmentActivity, which is already an Activity, so the (Activity) cast does nothing. Without it, the android.app.Activity import goes too. This matches the cast cleanup going on in the settings and legal screens.

Behaviour must not change. It is the same constructor, the same tag and a single onDismiss call. The method is public, so I still need to search for other callers of showSettingsHelp and update them. A test should check that invoke() still returns Unit.INSTANCE and still dismisses a prompt tagged "settings".